The click listeners in the address and PDF-preview fragments keep the onClick join-point signature in a field named ajc$tjp_0, built by a method named ajc$preClinit. These names are unclear to anyone reading or maintaining the code. Rename them so each one states its purpose. Behaviour must stay exactly the same.

Each listener holds one static JoinPoint.StaticPart, ajc$tjp_0. The static initializer fills it through ajc$preClinit. That method builds a Factory and calls makeSJP with the method-execution signature of onClick. onClick then pairs that shared static part with this and the tapped view via Factory.makeJP and hands it to the advice. Nothing is broken. The names just say nothing about what they hold. I'll rename the field to onClickStaticPart and the method to initStaticPart. The factory arguments, the signature strings and the line numbers stay exactly as they are.

This is a pure rename, so all the places that use these names have to change together: the field declaration, the method declaration, the static block, the makeJP call and the assignment. The javadoc comments that name ajc$preClinit, such as the ones in ConfirmButtonListener, ClearButtonListener and SignButtonListener, need the same update. The same pattern repeats in the other listener classes, so I'll apply the rename there too. Any remaining references elsewhere in the project probably need a search. A test should check that a click still reaches the advice with the view as getArgs()[0].